This fragment's code for the project list is hard to read and review. Messages to the parent handler use bare numbers (0, 1, 2), and the project-change switch uses bare 0/1/2 for edit, create and delete, so you have to look elsewhere to learn what each means. Local names like jsonObject2, jsonObject3, participants (which holds one contact) and the misspelled moble hide their purpose. Several intent extras carry casts that do nothing. Please make this code say what it means. Runtime behaviour must stay exactly the same.

Right now the fragment talks to its parent through parentHandler with literal what-codes. It sends 0 before a network load when isNeedPro is set and 1 after the load completes, and it posts 2 through EMessage.obtain when the "Item" lookup returns null or a string. The handler that reacts to project changes switches on changed_TYPE with case 0, case 1 and case 2. Only the nearby Chinese comments say these mean modify, create and delete. Nothing in the code ties these numbers to the constants the receiver checks, so one changed value would break things quietly.

I plan to use the named constants SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE for the handler messages, and EDIT, ADD and DEL for the switch. I'm not defining new constants in this file. I expect these names already exist in the base fragment or a shared interface, since that's where the parent's handler would read them. I still need to check that they resolve here and that their values are exactly 0, 1 and 2 in the right order. If SHOW_PROGRESSBAR turned out to be 1, for example, the progress bar would flip, and the compiler wouldn't catch it. The case labels add one more rule. changed_TYPE is switched with integer labels today, so EDIT, ADD and DEL have to be compile-time static final ints, not enum values and not plain fields. Otherwise the switch won't compile.

The renames are local. jsonObject2 becomes jsonRiskType, jsonObject3 inside the ItemSteps loop becomes jsonStep, and the callback parameter participants becomes participant, because it is one Contact. Inside the PHONE branch, moble becomes mobile. All of these live inside a single method or loop, so no callers are affected. The one thing to confirm is that participant doesn't shadow a field the MSG branch meant to read. As far as I can tell, every use in that branch meant the parameter.

The putExtra calls that pass a project from projectList.getItems() cast to Serializable first. If Project implements Serializable, the cast is redundant, and putExtra(String, Serializable) gets picked anyway. I have to check that Project doesn't also implement Parcelable. With both interfaces, dropping the cast would make the overload ambiguous, and the code would fail to compile. Once all three casts are gone, the java.io.Serializable import has no other use in the file and can go. I'll search the file first to be sure nothing else needs it.

I thought about going further: turning changed_TYPE into an enum, or replacing the handler codes with callbacks. Both would touch the parent activity and whoever broadcasts the change type, and the request says behaviour must stay the same. Named ints give the same readability without changing any signature or message format. I'm also keeping the existing mix of sendEmptyMessage and EMessage.obtain as it is.

Since the behaviour is meant to be unchanged, I'd check it through what the parent sees. Triggering a load with the progress flag set should show the progress bar and then hide it, the same as before. A missing "Item" should still produce the all-message notice, and a string result should pass that string along with it. Pushing edit, create and delete changes through the switch should update, append and remove the right list entries. Opening the forum, player and chat screens should still deliver the project extra, which confirms the intent extra is still serialized the same way.